Several summary reports produce wrong output or crash. Asking for a predicate summary by filter factor with category 2 fails, even though the code says it accepts 0..2. Counting table scans for a single scan method returns the total over all methods. Printing the sort type summary throws a NullPointerException when no sort was ever recorded. In the HTML reports, predicate text containing characters such as < or & breaks the table markup. The statement share column shows 0.15 where it should show 15.0 percent. Each should give correct output.

In generatePredicateSummaryByFF, the category guard only resets values above 2 or below 0 to 0. But the column lists built by addTAMPredicateSummary hold only categories 0 and 1, and the existing comment already says that passing 2 reaches index 2 of a two-element list. The comment describes the fault but the guard does nothing about it. The fix is to narrow the guard to 0..1 so that 2 falls back to local like any other out-of-range value. I also update the javadoc and comment to say 0..1. I prefer this to making index 2 exist, because nothing builds a third category.

The table scan count method takes a tabScanMethod but then loops over the whole list stored under key -3 and adds every entry. So the argument is ignored and every caller gets the grand total. The method should return the single entry at tabScanMethod. I check the index against 0 and countList.size(), so a method number outside the list leaves tabScanCount at its initial value and does not throw. The early return for a null or empty map stays the same. Callers that wanted the total probably exist somewhere. Those call sites still need a look, because they will now get the count for one method.

The sort summary printer builds the header line with totalSortCount and then reads tamSortReasonStmtListHash.get(-3). When no sort was recorded that map is null, and the comment admits it throws. The output up to that point is useful, so the simplest correct behaviour is to return sb.toString() right after the summary line when the map is null. The alternative is to require callers to build the map first. That only moves the crash to a different place, so I won't do that.

For the HTML predicate tables, prdText and joinPrd.getText() are appended directly into td cells. Predicates routinely contain <, >, <= or quotes, and the browser reads these as markup, so cells vanish or the table breaks. I want a small private static escapeHTML helper that maps &, <, >, " and ' to entities and passes null through unchanged. Passing null through matters because StringBuilder.append(null) prints "null", as it did before. There are four call sites: the filter factor detail table in two methods, and both branches of the join predicate listing. The statement and predicate IDs and the numbers are not free text, so I leave them alone.

The statement share is rounded to four decimals, then computed as Math.round(prdStmtRate*100)/100.0. That multiplies and divides by 100, so it stays a fraction, and 3 of 20 prints 0.15 next to a "%" sign. The predicate share beside it already uses Math.round((rate*100)*100)/100.0, which gives a percent with two decimals. I switch all three statement rate calculations to that same form so that 3 of 20 prints 15.0. This is consistent with prdRate and with the percent sign.

A test should check these points. Category 2 gives the same result as category 0. The scan count for one method equals that entry alone, and an out-of-range method returns the initial value without an exception. The sort summary with a null reason map returns just the header. A predicate text like "A.X < 5 & B.Y > 'z'" appears as escaped entities in the HTML. A 3-of-20 statement share renders as 15.0%.